Each screen test in the app's Robolectric suite carries its own copy of the same plumbing. There is a small callback class to capture a backend answer. Activities are built by hand and never torn down. TextViews are cast to read their text, drawable resource ids are looked up through shadows, and the main looper is idled with a Duration. The tests are noisy and the copies drift apart. Screens from one test can also linger into the next. I want this shared and named plainly, so that each test reads as what a user sees and does, and every screen a test opens is cleaned up afterwards.

The Leyuan map test shows the problem clearly. It defines a static Answer class implementing NetWorkCallBack<Object>. Only onSuccess stores the response. To call the backend directly, a test creates an Answer, passes it to NetworkDataApi, waits until response is non-null, and casts the result. It builds LeyuanMainActivity through Robolectric.buildActivity(...).setup() and keeps no handle for teardown. It has its own image helper reading getCreatedFromResId from the drawable's shadow. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The school and settings tests repeat most of this with small variations. The settings test, for example, has its own open, follow and toast helpers.

The shared home for all of it is BackendTestBase, which every one of these tests already extends. It already holds waitUntil and the PAUSED looper mode. I'll give it open and control, which build and set up an activity and record its ActivityController in an opened list so it can be destroyed after each test. I'll also add request, which takes a lambda receiving a callback, waits for the answer and returns it typed, so coursewareList's LeyuanResponse needs no cast. The rest are text for a view id under an activity or a view, image for an ImageView's resource id, idleFor in milliseconds, next for the class name of the next started activity, and toast. With these in the base, the Leyuan test drops its Answer class, its image helper, and the imports of ImageView, HttpException and NetWorkCallBack.

I could have kept Answer and moved it up as it stands. But then every caller would still write three lines and cast, and the shape of the call is the same everywhere. Passing a Consumer of the callback lets the base own the waiting. For building activities, keeping the controller is the point. resumeStartsTheMusicAndShowsANewSeaAnimal needs controller.pause().resume(), so control returns the controller, and open is the common case that returns only the activity.

There are edge cases to check. request must keep the old meaning of "answered", which is a non-null success response. A failure or null body would then stall until waitUntil gives up, just as before, and I won't quietly change that. Destroying opened screens must cope with an activity the test already finished, like settings after a grade change. It must also run after the looper work, or it could disturb later assertions. next has to consume the started intent the same way getNextStartedActivity did. The waitUntil on peekNextStartedActivity in the resume test relies on peek leaving the intent in place for next. The image helper still has to read the drawable's creation resource id, so R.drawable.xiaoshu2 compares exactly as before.

The school and settings tests move to the same helpers at the same time. Settings' follow stops being static, because it now calls an instance helper. Their leftover imports, such as Robolectric, ShadowToast, Duration and the basemvp classes, go away. Every subclass of BackendTestBase still needs a look, in case something else defines a method with a clashing name, such as a local text or open.

The assertions themselves stay as they are. The Chinese titles, the colours, the visibilities, the SeaachievementActivity and VIP starts, and the opens flags per passport type must all still hold. If the whole suite still passes after this, with only the helpers changed, the refactor preserves behaviour. The cleanup part is better checked by running tests back to back, so that no activity or started-service state leaks from one to the next.